Before any startup check has run, StartupCheck.isCompromised() and StartupCheck.isThreatDetected() always answer false, even on a rooted or hooked device. Callers that ask early get a misleading all-clear. They should instead get a real answer about the device.

Both accessors read lastStatus, and a null status counts as "nothing found". So any caller that runs before the full startup check always gets false. The two accessors should share one helper. It returns lastStatus when one exists. Otherwise it builds a fresh StartupStatus from the checks that need no context: isRooted(), Debug.isDebuggerConnected() or Debug.waitingForDebugger(), isEmulator() and isHooked(). The one context-dependent flag is passed as false. Throwing on a null status would push the burden onto callers. Running the full check would need a context these static methods do not have.

I will not store the on-demand status in lastStatus. That way the later full run still records the complete result. Until then, each early call re-runs the cheap checks.

A test should clear lastStatus, set Build.TAGS to include test-keys, and assert that isCompromised() returns true. That probably exercises the rooted path through isRooted().